Logging in the notification code, and in several task and utility classes, goes through an older logging facade called Logger2. Some other classes, such as the copy-and-cut notification, use yet another one, Logger. Because of this, log output from the download/upload notifications is scattered across facades and is hard to filter and collect alongside the rest of the file manager's logs. All of these call sites should go through the project's single file-manager logger, FilesLogger. Tags, messages and log levels should stay as they are, so existing log searches keep working.

NotificationHelper logs through Logger2 in several places. clearNotification and the getNotificationCount loop log at debug level. clearFinishNotification, cancelFinishNotification, cancelProgressNotification and the group-summary logic in updateGroupNotification log at info level. The loop that counts active notifications from the manager also logs at debug. Every call uses the tag "DownAndUpNotification". The same migration is going on elsewhere: LinkShareNotifier, Task, CancellableTask, the thumbnail tasks, RadarReporter and others move from Logger2 to FilesLogger, and CopyAndCutNotification moves from Logger. So this class is one piece of consolidating onto one logging entry point.

I'm keeping the change mechanical. Each Logger2.debug becomes FilesLogger.debug, and each Logger2.info becomes FilesLogger.info. The tag strings and concatenated messages stay exactly as they are, including the count values in getNotificationCount and updateGroupNotification. Leaving Logger2 as a thin forwarding shim would also work, but then two names would remain and new code would keep picking the old one. Calling FilesLogger directly makes the intent clear. I'm also not cleaning up odd messages, such as "cancel" in cancelProgressNotification. That would mix behaviour changes into a rename.

What else needs to change: the Logger2 import in this file has to become the FilesLogger import. I still need to confirm that FilesLogger has the debug and info signatures used here, with a string tag and a string message. Most of the other call sites use the short forms i, e and w, while CopyAndCutNotification uses info and debug, so FilesLogger probably offers both styles, but that is worth checking. The notification logic itself, including the cancel order and the summary ids 10103 and 10106, is untouched. A test only needs to confirm that the class compiles and that these paths still emit their messages at the same level and tag. No counting or cancellation behaviour should change.